When a screen asks the audio cache service to delete a track's file by its URL, the cached audio stays on the card: the call never reaches the cache's own delete path. Deleting should remove the cached download and update its state. Queueing and deleting should also require external storage to be ready.

AudioCacheService extends Service, so it inherits Context's deleteFile(String), which treats its argument as the name of a private app file. When a screen passes a track URL, it removes no private file and never touches the cache. The real work sits in deleteCachedFile. That method checks the cache and the URL, checks storage and that the URL is cached, then runs FileDeleteTask. FileDeleteCallback clears the flag, sets READY and broadcasts DELETED, or broadcasts a file error. The cleanest fix is to override deleteFile on the service and delegate to deleteCachedFile, so the screens stay as they are. Renaming every call site is the other option, and it would leave the same trap in place for the next caller.

The risk is that deleteFile on this service no longer deletes private files. I still need to check that nothing in the service relies on that. The loader and saver are separate IntentServices, so their files are probably unaffected. The storage guard in both queueing and deleting moves from FileUtils.isStorageAvailable to isExternalStorageReady, and that helper has to exist in FileUtils. A test should show that deleteFile with a cached URL returns true and ends with the entry unflagged and READY. It should also show that it returns false for a null, empty or uncached URL, and when storage is not ready.